Linking through these association classes fails with a NullPointerException when either end is null. The cross-package closure check dereferences both ends unconditionally. A null end should no longer crash that check. Closure behaviour for two real objects must stay exactly as it is today.

In this class the closure check calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd, with no prior test for null. A null end therefore throws an NPE here before any of the IMMRInstance or throwsConstraintViolations logic runs. The same unguarded comparison appears in many sibling association classes, so I apply one consistent fix to all of them. I put a short-circuit null test for both ends directly into the existing condition. That skips the closure check when either end is null and leaves the nested MMR rules untouched. Throwing a new exception for null ends would change behaviour callers may rely on, so I avoid it.

The nearby comment says both ends must be non-null here. It no longer holds and needs rewording. Earlier type checks may also dereference a null end, for example by passing secondEnd.refMetaObject() to TypeMismatchException, and these still need a look. Tests should cover a null first end, a null second end, and two MMR ends from different packages that both throw constraint violations, which must still raise ClosureViolationException.